The geltungsbereiche property holder keeps its property map and returns it from getObjectProperties as a raw Map. That gives unchecked-type warnings and hides that keys are property names and values are string resource ids. The type should be stated so callers need no casts.

Right now ParkpickerlgeltungsbereichePropertyHolder declares geltungsbereicheProperties as a raw Map built from a raw LinkedHashMap, and getObjectProperties returns that raw Map. Per the field's comment, the values are string resource ids, and the keys are probably the property names such as BEZEICHNUNG and WEBLINK_1. So Map<String, Integer> is the honest type. I give the field that type, use the diamond on the LinkedHashMap, and narrow the overridden return type to match. The insertion-order behaviour stays exactly the same.

The sibling holders for berechtigungszonen and anrainerparkplaetze get the same treatment, so all three stay consistent. An override may return a narrower generic type, but if the PropertyHolder interface still declares a raw Map, callers that go through the interface won't gain anything. That interface and any callers that cast need a look. The behaviour doesn't change, so a test only needs to confirm that BEZEICHNUNG still comes before WEBLINK_1 and that the values are Integers.